The magnetic collection screen's tests still describe an older flow. The data is sent through a separate upload button with a confirmation dialog, and that path only runs for a superuser. The wanted flow is different. The screen shows the building's floors in a strip with the open floor highlighted. Going to test uploads the stored walks and then opens the positioning tutorial, and any user can do it. Only the cloud clean-up stays reserved for superusers. The tests should pin down this behaviour so that it does not quietly regress.

Today the upload test turns on superuser mode first. It clicks btnUploadToServer, confirms with the positive dialog button and waits for the "dbUpdate" preference to turn false. It then checks that the cloud's mag rows match the local mag table, including the end flag on the last sample, and finally exercises btnCleanData. None of this covers the go-to-test step or the floor strip. The collection flow now sends the user from recording straight into testing, and the upload happens as part of that step.

I'll rename the test to describe the new path. It will run as an ordinary user. It clicks the go-testing button, with no confirmation dialog in between, and waits until an activity start is queued, peeking first so the intent is not consumed. It then asserts that the started component is the positioning tutorial and that "dbUpdate" is false. The existing checks on the uploaded rows stay as they are, which proves the upload really happened before or while leaving for testing. I only call setSu(true) right before the clean-cloud step. That keeps the superuser requirement on clean-up while showing that upload-and-test does not need it. Whether the clean button checks superuser state at click time or at layout time still needs a look in the activity.

For the floor strip, the recording test asserts at start that the selected view of activity.floorList is a TextView reading "F1". That needs the floorList field to be reachable from the test and a TextView import. The strip's layout and adapter change elsewhere, and the tutorial screen gets its own test.